CountrySelectViewModel exposes its state through an oddly named lifecycle type, `androidx.lifecycle.n`, and extends the project-local ScopedViewModel. The team is moving view models onto the shared BaseViewModel base class and plain LiveData, so that this screen matches the others and is easier to read and maintain.

Today CountrySelectViewModel extends ScopedViewModel. It builds its state holder with dsl<CitySearchState2>(InitialState) and publishes it as stateLiveData typed `n<CitySearchState2>`. The name `n` is unclear and tells a reader nothing, while the wider effort types these public state properties as LiveData and derives view models from BaseViewModel in ru.taltavia.qpay.component.ui.mvvm. In this file I swap the import to LiveData, type stateLiveData as LiveData<CitySearchState2>, and change the superclass to BaseViewModel. I leave the private state holder, loadJob and the coroutine launch calls untouched.

Several things still need a look. I am assuming BaseViewModel provides whatever coroutine scope `launch` relies on here, as ScopedViewModel probably did. I am also assuming that whatever dsl returns can be assigned to LiveData. Fragments that observe stateLiveData should keep compiling without edits. A test should check that the initial value is InitialState, and that the content and cities-not-found states still reach observers after a load.